The home-start inscription test in InscriptionScreensTest is not reliable. It seeds one inscription and one owned output, opens MainActivity and waits for the collection to show up. Two things can make it pass or fail for the wrong reasons. First, an earlier test's home screen may already have set the process-wide once-per-install startup flags, so the fetch never runs. Second, with a single inscription the collection step finishes so fast that the ordering rule (collections are fetched only after the inscriptions) is barely exercised. The test should reliably check that all inscriptions land first and that the collection lands as well.

Right now the test signs in and stubs one inscription with sequence 7 and a collection named "Art". It inserts one unspent Utxo whose inscription hash points at that inscription, then opens MainActivity. It waits until getCollectionByInscriptionHash returns "Art" and checks that the stored sequence is 7. That covers one item. It never shows that the inscriptions are in the database before the collections are looked up, because with one item both requests finish almost at the same moment.

There is a second, quieter problem. Home's startup work is guarded by once-per-install flags kept in PreferenceStore.instance. That store lives for the whole process, so if an earlier Robolectric test opened home, the flags may already be set. In that case this test's home would skip the fetch altogether, and the wait would time out or depend on test order. I plan to clear "pref_startup_refresh" and "pref_startup_completion" with a synchronous commit just before opening the activity. I should check that these are the only flags that gate this path. Resetting the whole store would be simpler, but it could wipe things the signed-in session needs, so removing just these two keys is more focused.

To give the fetch some real duration, I'll seed eight inscriptions, each with a random hash and with sequences running from 0 to 7, all in the same collection. The stub collection stays the same. Each one gets its own Utxo with a separate transaction hash, "tx-" followed by the inscription hash, so the output rows don't collide. A small json helper keeps the parsing readable. The test needs the new PreferenceStore import.

Then the test should wait in two steps. First, every hash resolves through getByHash, meaning the count of non-null results equals the number of hashes. Second, the collection for the first hash has the name "Art". The old check on sequence 7 goes away, since the sequences are now just the indexes and the completeness check already proves all the rows arrived. The second wait alone does not prove the order, because timing under Robolectric can vary. But with more inscriptions to fetch, getting the collection before all of them would be more likely to show up. Everything still runs inside the try/finally that stops StubServer.